The search-device screen no longer matches the shared base classes and the title-bar binding, so it does not build. The base activity now expects `getViewModelClass`, `getViewBindingClass` and `getBackView` as overridable functions, and the title bar exposes its views under their layout ids. The screen needs to line up with both so the project compiles.

Right now `SearchBleDeviceActivity` overrides `viewModelClass`, `viewBindingClass` and `backView` as abstract properties with getters. It also sets the heading through `binding.titleBar.title`. `ViewBindingActivity` now declares `abstract fun getBackView(): View?` and calls `getViewBindingClass()` during `onCreate`, so overriding these as properties no longer matches. `TitleBarBinding` now exposes `ivBack`, `ivMore`, `tvSubtitle` and `tvTitle`, so there is no `title` field to reach. I'll turn the three overrides into single-expression functions that return the same classes and the same `binding.titleBar.ivBack`. I'll set the heading through `tvTitle`. The rest of `onCreate` stays as it is.

The sibling screens get the same edit: the SPP search, VIP, web view, history log and settings fragment. I'm keeping the function form and not going back to properties, because the base class and the other subclasses are all moving to functions. One caveat: `getBackView()` reads `binding`, which is only set inside the base `onCreate`. It is only called after that, so that's fine. A build plus a quick launch should confirm two things: the title reads "搜索设备" and tapping the back arrow triggers `handleOnBackPressed`.